The console tool misbehaves on two edge inputs. WRITE given a file that does not exist should fail just like a file with a bad MD5: same exit code, "Invalid MD5 hash." message. WHOIS should ignore a trailing extra argument and still report the board. Scripts rely on these exit codes.

The console tests already check that WRITE with a tampered parameter file exits with 256 - 11, prints "Invalid MD5 hash." and leaves the board's parameters untouched. A path that does not exist is probably not treated the same way. Reading it likely throws before the hash check, so the user gets a stack trace or a different code instead of the clean refusal. I want a missing file to count as a failed MD5 check, because a hash cannot be verified without content. That keeps a single failure path and exit code rather than adding a new one. WHOIS probably reads its arguments too strictly, so an extra trailing word breaks a plain query.

The tests should pin down three things. WRITE on a missing file inside the temp dir returns 256 - 11 and prints the MD5 message. WHOIS with "now" appended still returns 11 while the board runs its application. WHOIS without it returns 12 after REBOOTBIOS. I still need to check the WRITE and WHOIS argument handling in the console code.